Setting a built object's crs with Gjson.EPSG3857() produces a doubly nested crs, {"crs":{"crs":{...}}}, when the object is encoded. A parsed object's crs is the bare value, so the two disagree. The crs should encode as a single crs member and round-trip unchanged, whether built or decoded.

Right now EPSG3857() wraps the name object in an outer crs member, because crsValidation looks for a crs member inside whatever it receives. isCrsValid passes getCrs() straight to crsValidation, so the wrapped shape is the only one that validates. Decoded objects probably store the bare crs value, and the encoder writes it under a crs key. So a built object nests twice, while a decoded one either fails validation or has to be handled some other way. I'd rather not change crsValidation's contract. Instead, EPSG3857() should return only the crs value, type "name" with properties.name, and isCrsValid should wrap getCrs() in a crs member just before calling crsValidation. A null crs stays valid.

Any other callers of EPSG3857() that rely on the wrapper still need a look. The tests should build every object type with EPSG3857() and check that the encoded text begins with a single crs member. They should also check that encoding and parsing gives back the same crs, and that a parsed EPSG4326 crs re-encodes unchanged and still passes isValid.